Several Robolectric UI test classes each carry their own private copy of the same polling wait helper, which idles the main looper, sleeps, and asserts that a condition eventually holds. The copies can drift apart and have to be fixed in many places. The wanted outcome is one shared wait used by every test. Each test should keep waiting for the same conditions it waits for today.

Today QuestionnaireActivityTest, ActivityCreationActivityTest, AddPatientActivityTest and RunningActivityFragmentTest each define a static await(BooleanSupplier). It loops up to 600 times while the condition is false, calling idle() and then sleeping 50 ms. After the loop it calls idle() once more and asserts the condition with assertTrue. The bodies of the copies are word-for-word the same. In ActivityCreationActivityTest the helper is package-private rather than private, so other tests in that package may call it, and I still need to check that. Each class also has its own comment about running the looper a frame on so that layout passes happen, which probably matters for the RecyclerView view-holder waits.

I plan to add a shared helper, MainLooperWait.awaitFrames, in the app's test package and import it statically, so every call site changes only its name. I call it awaitFrames rather than await because the name tells a reader that the looper is advanced frame by frame. The shared version has to keep what callers rely on: the same timeout budget, a final check that fails the test, and the InterruptedException signature. It must also advance the clock enough for layout, because conditions such as findViewHolderForAdapterPosition or the snackbar text depend on that. Once the local helpers are gone, the BooleanSupplier imports become unused, and the assertTrue imports may be too. Other test files not looked at yet probably need the same switch.